Several Robolectric test classes each carry their own private copies of the same small helpers. These include starting the app from the splash screen and following it to the routed screen, clicking a view and opening the activity it launches, and reading a TextView's text. The copies drift apart and pull in the same imports in every file. AdminPeopleTest is one of them. I want these steps to live once in the shared test support class and AdminPeopleTest to use that shared version, with its tests behaving exactly as before. New tests would then have a single place to look.

Today AdminPeopleTest starts the app in three places: in a login-routing test, in dashboard(), and in home(). Each does so by building SplasScreenActivity with Robolectric.buildActivity(...).setup().get() and passing it to TestSupport.next. It also defines two private open overloads, one taking a view id and one taking a View. Both click the view and return TestSupport.nextController(from). A private text(Activity, int) reads a TextView's string. AdminCatalogueTest and ProfileTest carry near-identical copies of these, plus their own pickImage, type and choose. The duplication is the whole problem. Nothing here is broken.

Since TestSupport now provides start(), open(Activity, int), open(Activity, View) and text(Object, int), I replace the three splash launches with TestSupport.start() and delete the local open and text helpers. I statically import open and text from TestSupport so call sites like text(start, R.id.tvAdminRole) and open(...) read the same as before. The imports of SplasScreenActivity and Robolectric then become unused in this file, so they go too. I also drop a stray blank line near row and names.

I could keep thin local wrappers that delegate to TestSupport, but that just reintroduces the per-file surface I'm trying to remove. Static imports keep the call sites unchanged. One nuance is that the shared text takes Object and dispatches on Activity, Dialog or View. Passing an Activity takes the findViewById path on the activity, so the old behaviour holds. The shared open no longer declares throws Exception. That is harmless for callers that still declare it. The View import probably stays in use elsewhere in the file, and so may ActivityController and TextView, so I only remove imports I'm sure are dead. I should check that no local method named text or open remains to clash with the static imports. A local helper whose parameter is called text sits near row, but a parameter doesn't shadow the imported method.

No new tests are needed. The existing assertions are the check: the routed activity is a DashboardActivity and tvAdminRole shows "sales_admin". Running the suite unchanged should pin down that start() and the shared open and text behave exactly like the removed private copies.